Our hand-written Moshi adapters all call the same Moshi internal helper class, but each file imports it under a different alias. In this adapter it is MoshiUtil. Others use JsonAdapterUtil, JsonErrors, JsonUtil, and in two files the misleading DefaultConstructorMarker2. Readers have to work out each time that these are one class, and the odd names suggest something that isn't there. Every adapter should refer to the helper by its plain name, so they read the same and are easy to compare. Parsing behaviour and error reporting must not change.

This adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It reads the five Int fields of MineInfoBean: attentionNum, fansNum, thumbsUpNum, taskNum and commentNum. An explicit JSON null for any of them throws MoshiUtil.unexpectedNull at the reader's current path. A key that never appears is caught after reader.endObject() and throws MoshiUtil.missingProperty. The logic is fine. The problem is only the name. The adapters alias the same class five different ways: JsonAdapterUtil, JsonErrors, JsonUtil, MoshiUtil and DefaultConstructorMarker2. The last one is especially confusing, because FoodCategoryEntityJsonAdapter also uses Util.DEFAULT_CONSTRUCTOR_MARKER, and the alias looks like that constant rather than a class.

I could have picked one of the existing aliases and applied it everywhere. But an alias only makes sense when there is a name clash. In these files the imports are JsonAdapter, JsonReader, JsonWriter and Moshi, so nothing clashes with a bare Util. Dropping the alias and writing Util directly matches how Moshi's own generated adapters refer to it, and it leaves nothing to invent. In this file that means changing the import and every MoshiUtil. call site, both the five unexpectedNull calls inside the when branches and the five missingProperty calls in the constructor call. All other code stays as it is. The same treatment applies to TodayLuckInfoEntityJsonAdapter, MemberTypeJsonAdapter, BirthDayDivinationResultEntityJsonAdapter, MineCreditInfoBeanJsonAdapter, FoodCategoryEntityJsonAdapter and the remaining adapters with their own aliases.

The one real risk is a file where some other symbol named Util is already imported or declared in the same package. There, a bare Util would fail to compile or resolve to the wrong class. I need to check each file's imports and package as I go. Any leftover reference to an old alias will fail compilation, so a clean build confirms none were missed.

Behaviour should be identical, and the tests should prove that. For MineInfoBean, a full object should decode into the expected values. An explicit null for, say, fansNum should throw JsonDataException reporting the unexpected null for that field. An object without commentNum should throw the missing-property error for that field. Similar tests on the other adapters, especially FoodCategoryEntity's default-constructor path, would show that the rename changed nothing.